The two text labels on the application screen's buttons are called hintTextA and hintTextB. The names say nothing about what the labels are. In fact, one is the caption inside the icon picker button ("Change Application Icon") and the other is the caption inside the settings button ("Application Details"). Anyone reading the activity, the screen initializer or the tests has to trace back which is which. The fields should be renamed so each name says which button's label it holds, with no change in behaviour.

ApplicationActivity declares a public Text field list that includes hintTextA and hintTextB. The screen initializer creates hintTextA with "Change Application Icon", centres it in iconPickerButton's local space and attaches it as a child of that button. It does the same for hintTextB with "Application Details" inside settingsButton. The colour-update code in the activity then sets both labels' colour from fontColorsList. The "hint" naming is misleading, since these are button captions, not hints, and the A/B suffixes carry no meaning. The A/B pairing also invites confusion with aPanelLabel and bPanelLabel, which label the OK and Back panels. I'm going with pickerButtonLabel and settingsButtonLabel so each name ties the label to its parent button. I'm keeping the fields public on the activity rather than moving them onto the button classes, because the initializer and the tests reach them through the activity.

This is a pure rename. Every reference has to change together: the field declaration, the setColor calls in the colour block, the construction, positioning and attachChild calls in ApplicationScreenInitializer, and the two assertions in ApplicationActivityTest. The compiler will flag any I miss, but a quick search for the old names elsewhere in the project is still worth doing. The existing test already pins the behaviour: it checks that the picker label reads "Change Application Icon" and the settings label reads "Application Details". It only needs the new field names.